The sunset variant of the location permission screen calls its rationale dialog through a helper class that the wider cleanup retires. Permission dialogs should be reached through one shared helper. The sunset prompt must keep working unchanged: same message, sun icon, coarse location request and deny handling.

When GetLocationPermission starts with the "sun_activity" extra set to true, it shows a rationale dialog before asking for coarse location. It does this through AppUtils.showPermissionDialog, passing the activity, R.string.v984_location_why_sunset, R.drawable.ic_sun, an array holding ACCESS_COARSE_LOCATION, request code 19716 and denyAction. The surrounding cleanup moves this kind of UI helper under BubbleHelper, which BatteryMonitor already uses for its location notice. So I point this call at BubbleHelper.showPermissionDialog with exactly the same arguments. I am not adding a second dialog path or inlining the dialog here.

I still need to check that BubbleHelper.showPermissionDialog exists with the same parameter order and types. Any other callers of the AppUtils version need the same switch, and the "invalidate_all" branch should be looked at for similar calls. A test should check that the sunset extra still shows the rationale dialog and that choosing deny still runs denyAction. Granting should still come back with request code 19716 for coarse location only.